When the sales settings panel loads saved printer assignments, a situation whose stored entry lacks any of the default print type, ticket printer or normal printer keys causes loading to fail. Partial assignments should load, with the missing values left empty.

In the loop over situacionesArray, each situation that appears in jobj has its nested object read with getString for "impresion_predeterminada", "impresora_tickets" and "impresora_normal". The existing comment says it plainly: getString throws JSONException unless all three keys are present. So one incomplete saved entry, which could come from older settings or a partial save, stops the panel from building its situaciones list. The setters on SituacionImpresoraSupport probably treat null as "not configured", so reading each key with optString and a null default keeps the present values and leaves the missing ones unset. I use null rather than the empty-string default so that "absent" stays different from "saved as blank". I also update the comment.

Situations with no entry in jobj at all are unchanged. I still need to check that the code that later uses these support objects, such as rendering or saving, handles null fields. A test should load an entry that is missing one key and confirm that the other two are set and the missing one is null.